MediaChannelHandler implements several interfaces under opaque short names (ya0, s80, ce), and its methods are called g() and z(), so readers cannot tell that one path builds objects for Gson and another handles key-event replies. I'd like these roles to carry meaningful names throughout the class and its callers, with behaviour unchanged, so the code is easier to follow and safer to maintain.

MediaChannelHandler switches on `kind` to decide what each instance does. Its g() returns a newly constructed object. The test shows this means calling a stored constructor (kind 1) or allocating through UnsafeAllocator (kind 0). That is exactly Gson's ObjectConstructor contract, so I implement com.google.gson.internal.ObjectConstructor and rename g() to construct(), not an in-house interface. ErrorsAndFactories appears to fill the same role in place of Provider, so I give it the same treatment. z(Object) takes a JSONObject reply. It reads a boolean "handled", with null, a missing flag or JSON errors all giving false, and passes the result to the nested handler's target through ym.c(boolean). I rename these to MessageReply.reply and KeyEventResponseHandler.onResponse. ya0 becomes MethodCallHandler, and I fix the comment that still mentions "ym".

None of the logic changes, only names. Every implementer and caller of the old interfaces has to be updated, and the places that cast to ym need a look too. The tests need updating so that construct() still builds Made, wraps Failing's exception in a message starting "Failed to invoke constructor", and leaves NoDefault.name null. They also have to check that the replies {"handled":true}, {} and null report true, false and false.